When the app starts, the assistant's settings briefly fall back to built-in defaults until the stored settings load. During that window a returning user can look like a new one, for example with onboarding treated as unseen. Settings should reflect what is stored from the very start.

Right now SelmaManager seeds _settings with a fresh SelmaSettings(), and the existing comment in init says as much: until settingsRepository.settingsFlow emits, the defaults are all anyone reading settings sees. Anything that checks hasSeenOnboarding or the selected assistant in that gap gets the default values, so a returning user can be handled as a new one. My fix is to seed the StateFlow with settingsRepository.getSettings(), a synchronous read of the stored row. I keep the collector, because it still pushes later changes into _settings.

The catch is that the settings queries only update row 1, so it has to exist. So in the database setup I add an INSERT OR IGNORE for id 1 right after the CREATE TABLE. A fresh install then gets a default row, and an existing install is left alone. I should still check how getSettings behaves if the row is somehow missing. Tests should pin down two things. First, a stored hasSeenOnboarding=true is visible on settings.value right after construction, before any flow emission. Second, a fresh database yields the defaults.